The realtime stream keeps reconnecting after a 401 when the error body is not JSON, instead of stopping quietly. Separately, after a stop-and-start, an older loop that finishes late can leave stop() unable to reach the live connection, so the stream keeps running.

On a non-success status the loop reads the error stream with readAll and parses it as JSON before it checks anything. A suspended account is handled inside that parse by posting handleSuspended and breaking. The 401 check runs only after the parse. readAll gives "{}" for a missing or empty body, so an empty 401 reaches the break. A non-JSON body throws and falls through to the 3 s retry, so a 401 with an HTML or plain-text body retries forever. I move the 401 check ahead of readAll, so the loop stops whatever the body is and never reads it. The suspended path and the retry for any other status stay as they are, and a 401 still notifies no screen.

The second problem is that every attempt ends by setting the shared connection to null. If stop() and then start() run while an old loop is still finishing, that old loop wipes out the new loop's connection, and a later stop() has nothing to disconnect. Clearing the field only when it still holds this attempt's conn fixes that. Because the compare and the clear are two separate steps, I still need to check whether the field is volatile and how start() assigns it.

Tests should cover three things. A 401 with a non-JSON body must end the loop without calling handleSuspended. A suspended 403 must still notify. An old loop that finishes after a restart must not clear the newer loop's connection.